Loading a precomputed outline can leak native resources. If anything fails after a character's texture has been loaded, that texture is never freed. The manifest reader is also never closed, even after a successful parse. Each failed or repeated load leaves GPU memory or file handles behind. Failures should still return null, but should release whatever was acquired first.

The per-character load declares the texture inside the try block. It then loads distances, works out a tolerance and builds the result. Any exception is caught, logged through Gdx.app.error, and turned into null. If loadDistances or a later step throws, the texture is already allocated but out of reach, and nothing ever disposes it. I'll hoist a nullable Texture variable above the try, assign it inside, and call texture?.dispose() in the catch before logging. The null-safe call covers a failure inside loadTexture itself, where nothing was allocated. I'm deliberately not using a finally block, because on success the texture belongs to the returned outline and must stay alive. The comment in the catch should also say that the texture gets freed.

The manifest parse passes handle.reader("UTF-8") straight to gson.fromJson, so the reader is never closed. Wrapping it in use closes it on both success and exception. A test should make the distance load fail after the texture loads and check that the texture is disposed and the result is null. On the happy path it should check the texture is not disposed.